The options menu setup in the collection screen names its menu items item1, item2 and item3. It also reassigns item3, which first holds the call item, to the bell item partway through the method. A reader cannot tell which item is which, and the reuse makes the bell's click wiring look as if it belongs to the call item. Make this menu code readable and unambiguous, with menu behaviour exactly as it is today.

In onCreateOptionsMenu the menu is inflated from dashboard_menu. Three items are looked up by R.id.user, R.id.bell and R.id.call into item1, item2 and item3. The call and user items are hidden, and the bell gets notification_menu_item as its action view so the count TextView can be filled in. Then item3 is overwritten with another findItem(R.id.bell) so a click listener that starts NotificationActivity can go on its action view. Finally item2, the bell, is hidden. The only problem is readability. The numbered names hide which item each variable is, and the reuse means item3 refers to two different items within one method. A comment currently has to explain that.

I'll rename the variables to userItem, bellItem and callItem. I'll drop the second lookup and attach the listener straight to bellItem's action view. findItem on the same id returns the same MenuItem, so the listener lands on the same view as before. I'm not merging the two bell action-view accesses or reordering the setVisible calls. The bell is still hidden last, after its listener is attached, and I'll keep that comment so the order is not "fixed" by accident. This is a local rename, so nothing outside the method changes. A test can check that after onCreateOptionsMenu the user, call and bell items are all not visible. It can also check that clicking the bell's action view starts NotificationActivity.